When a book fails to open, either because the file is missing or because of an unknown error, the loading screen goes away but the "opening book" screen stays on top. The user is stuck. A failed open should fully dismiss the opening screen and leave the app usable.

Today, in the FileNotFoundException branch, MainPresenterCommon hides the loading screen and clears openBookProcessState so that onReturnFromReader and finishOpenBookProcess stop waiting. It never dismisses the opening-book fragment, though. The generic failure branch, which logs "Failed:" and shows err_failed_to_open_book_unknown_error, is worse: it only hides the loading screen and leaves both the fragment and openBookProcessState in place. Either way the fragment that was shown for the open stays up over a book that will never load.

I'll make both failure paths do the same teardown. Each sets readerScreenPending to true, calls getViewState().hideOpeningBookFragment(), and nulls openBookProcessState. I'm setting readerScreenPending before hiding because the flag probably tells the return-from-reader logic how to handle the fragment going away, and that is worth confirming. A test should cause both a missing file and a failed open and check that the fragment is hidden and the process state is null afterwards.